The Robolectric tests in this suite borrow their application class from a nested `App` class inside another test, `LoginAccountsTest`. That ties unrelated tests to one test file, so they break or drag it along whenever it changes. They should run against the real app's application class.

Today `AccountDetailsTest` uses `@Config(application = LoginAccountsTest.App.class)` and imports `accounts.model.store.LoginAccountsTest` only to get that nested class. Many job and screen tests do the same, including `PaymentListJobTest`, `TipsJobTest`, `LogOffJobTest` and `PayIrdJobTest`. So a helper class inside one test is acting as the shared Robolectric application. That is a hidden dependency between tests. It also means these tests may not start the way the shipped app does.

I'll point each of them at `DroidBusinessBankingApp` and swap the import. Tests that set `qualifiers = "w411dp-h1500dp"` keep those qualifiers unchanged. Two other routes exist: moving the nested `App` into its own shared test class, or setting the application once in a Robolectric config file. I'm taking neither, because the aim is to test against the real application.

What still needs checking is whether the real app's startup works under Robolectric without the overrides that `LoginAccountsTest.App` probably supplied. I also need to check whether `LoginAccountsTest` itself, and any other tests that use its `App`, still need it. Running the affected tests will show whether startup and dependency wiring still work.